The helper in ByteUtils that turns a money string into the twelve-digit amount field is named padVersion, with a parameter called version. That name misleads anyone reading the PBOC transaction code. It should be named for what it does, so callers and tests read correctly.

ByteUtils.padVersion splits its input on dots and builds a zero-padded string. The test anAmountBecomesTwelveDigitsOfPaise pins its behaviour. "500" gives "000000050000", "100.5" gives "000000010050", "100.555" is cut to "000000010055", "100." gives "000000010000", and a malformed "1.2.3" gives an empty string. So it formats a monetary amount, not a version. Every caller passes money or an amount, including DealPbocTransRunnable for trade types 2 and 3 and for the fallback cases 9 and 20. I rename the method to padAmount and its parameter to amount. The body stays unchanged, so behaviour is identical.

The method is public static. Every call site has to move together: DealPbocTransRunnable, PbocTransTask, and the test. Any other callers in the project still need a search before the old name disappears. I don't keep a delegating alias, because that would leave the misleading name in use. The existing test assertions stay as they are and simply call padAmount, which pins that the rename changes nothing.